The helper that maps a contact's status to its icon index is named `classifyFlags`, and its parameters are `wStatus` and `login`. That misdescribes it, because the second argument is a status id, not a login. Give it a name and parameters that say what it does, so callers read clearly.

`ObjectUtils.classifyFlags(int, String)` returns an icon index. If the high bit is set it returns 6. The values 1, 2 and 0 map to 4, 5 and 3. Any other value except 4 gives 7. For 4, the string picks 120 or 121 when it equals value 198 or 199, and 4 otherwise. Callers pass `statusId`, `chosenStatusName` or null as that string, never a login, so the name `login` in the parameter and the Javadoc is wrong. "classifyFlags" also hides that the result is an icon. I'm renaming it to `statusIcon(status, statusId)` and updating the Javadoc and the inline comment to match. The logic stays untouched.

A rename means every call site has to move with it. `UserProfile` passes null. `Channel` has two call sites. Inside `ObjectUtils` there are `statusIconValue`, the branch for value 222, the menu creation and the `drawLabelBox` call. A project-wide search should confirm nothing else, including reflection-style lookups, still uses the old name. Behaviour is unchanged, so the existing mapping tests are enough to pin it. Those tests should cover each status value, the high-bit case, and a null status id with status 4.